The screens that load data through DataLoad pass bare integers as message codes and match on the same literals in their handlers: 1, -1, -567, 35, 100, and so on. Nobody can tell what a code means without digging into the loader. The codes need readable names shared between DataLoad and every caller, so the two sides can't drift apart.

In the news detail screen, the request is sent with loadRenRenData using success code 1 and failure code -1. The handler then switches on 1 to parse the news, on -567 to show "网络未连接", and on -1 to show an error and finish. The -567 code is probably sent by DataLoad itself when there is no network, so it has to agree with whatever the loader uses internally. Because the literals are scattered like this, a typo or a changed value would fail silently.

I'm adding named constants on DataLoad and using them at both the call site and the case labels. I'm not giving each activity its own private constants, because the values have to match across files. The constants must keep the exact same numeric values, or old behaviour breaks. They also must be compile-time constants so they stay legal as case labels.

Other activities (main, home, video, score) need the same treatment, and DataLoad should be checked so it sends its no-network code through the constant. A test should confirm that the constant values are unchanged.